Resource lookups in the library still go through our own holder classes, such as StringRes for strings, DrawableRes for drawables and ColorRes for colors, instead of the standard generated R class of the com.belnerix.bomtoon.lib package. BaseActivity uses StringRes for the invalid-response login message and for the titles of the sale/free, PD-pick, new-webtoon and "waiting" grid screens. We want every such lookup to read from R so the code follows normal Android conventions. The user-visible behaviour and text must stay exactly the same.

In BaseActivity, getString is called with StringRes constants in several places. handleLoginResult passes StringRes.msg_invalid_server_response to callback.onFailure when the result is null. openSaleFreeList uses renewal_sale_free. openPdsPickList picks renewal_main_bomtoon_pd_pick when type is 100 and renewal_public_pds_pick otherwise. The type dispatcher uses renewal_main_new_webtoon for type 15 and renewal_your_wait_bom_webtoon_star for type 21. Every one of these names has a matching entry under R.string, so I can point each call there and keep the same resource name.

The other files in this pass import com.belnerix.bomtoon.lib.R in place of the holder classes. For BaseActivity, R probably needs no import at all, since the class appears to live in that same lib package, as the other files' imports of com.belnerix.bomtoon.lib.BaseActivity suggest. I still need to check whether the file imports StringRes, either explicitly or by wildcard, and drop that import if it does. I'm keeping each change to a plain rename. I won't fold the ternary in openPdsPickList into different logic, and I won't touch the raw numbers like 100 and 105 that those same calls pass. Once no file references StringRes, DrawableRes, ColorRes or LayoutRes any more, those holders could be deleted. Before deleting them I have to search the whole project for remaining references.

The main risk is a holder constant that points at a different resource than R's entry with the same name. I should compare them before relying on the swap. For testing, the best check is that each screen still opens with the same title: type 15, type 21, openPdsPickList with 100 and with another value, and the sale/free list. A null login result should still produce the same failure message.